The memory grid game announces its saved records on the EventBus with an event class named GameConstants, which sits in an unclear package "b". Subscribers such as the performance screen can't tell what they are listening to. The event should get a descriptive name and live with the memory grid model classes.

When a finished game ends, MemoryGridGameView appends the score to the list stored under "brain_pref_key_memory_grid_game_all_score_records" through PrefsHelper. It then posts a new GameConstants on the default EventBus, and only after that tells the listener the game is over. The class carries no data. It is just a signal, but its name suggests a holder of constants, so every @Subscribe method taking it reads wrongly. I'll replace it with a data-free final MemoryGridRecordEvent in the memoryGrid.model package, next to the grid cell class, and document when it is posted.

Only the type changes. The post still happens at the same point, after the records are stored and before the listener is notified. EventBus matches subscribers by parameter type, so every subscriber has to switch together. That means PerformanceFragment's handler and the subscriber in MemoryGridGameViewTest. Any remaining use of GameConstants probably still needs a look. The test should pin down that finishing a game posts exactly one MemoryGridRecordEvent.